The bean classes in the inventory model, such as ElementComponent_, TerminationPoint_, NetworkElementDataloadData_ and Link_, are full of explicit casts that do nothing. The finder methods already return the exact type being cast to, so the casts add nothing. Examples include casting the result of findByPrimaryKey to ElementComponent and casting the result of NetworkElement.findAll to NetworkElement[]. They clutter the code and set off "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. Please remove these redundant casts across the affected bean classes without changing any behavior.

Right now many call sites in ElementComponent_ wrap a method's return value in a cast to the type that method already declares. The static findByFreeElementcomponentid and findByPrimaryKey calls are assigned to an ElementComponent local through an (ElementComponent) cast. The list-of-values helpers cast NetworkElement.findAll, ElementComponent.findAll, ElementCompType.findAll and ElementCompType.findByNEElementGroupTypeECType to arrays of their own element types. The two-argument fromBeanArray2ElementComponentArray casts the result of its three-argument overload to ElementComponent[], although that overload is declared to return ElementComponent[]. In the loop of that overload, bean_array[i] is cast to Bean even though the array is already Bean[].

The casts are probably left over from a time when these finders returned a more general type such as Bean or Bean[]. Now that they return the concrete type, the casts are identity casts. At runtime they are no-ops, since javac emits no checkcast for them, but at compile time they produce warnings. The other bean classes have the same pattern. TerminationPoint_ casts findByFreeState and findByFreeTerminationpointid, NetworkElementDataloadData_ casts beans[0] and a Map parameter, and Link_ casts fromBeanArray2LinkArray. So I treat this as one sweep across the bean classes, not a fix to a single file.

My approach is to delete only the cast expression at each site and leave the declared types of locals and methods alone. Suppressing the warning with an annotation would hide future real issues. Widening the locals to the finders' declared types would be wrong, because callers use the concrete types. Before removing each cast I need to confirm that the expression's static type really is the target type. If a finder's return type is a supertype, then removing the cast changes compilation and I would get an error instead of a cleanup. For the ElementComponent methods, I have to check that findByPrimaryKey and findByFreeElementcomponentid in this class resolve to overloads returning ElementComponent, not to inherited ones returning a base type. The same check applies to the static findAll methods on NetworkElement, ElementCompType and ElementComponent. The compiler settles this: if anything fails to build, that cast was not redundant and stays.

Some edge cases need care. Arrays of a subtype cast to a supertype array, or the reverse, are not identity casts, so I only touch casts whose target exactly matches the declared type. Null handling does not change. A cast of null succeeds anyway, and the existing null checks on bean_to_update and beans_to_get stay where they are. Overload resolution is also unaffected. In fromBeanArray2ElementComponentArray, the three-argument call is chosen by its arity, not by the cast. In castBeanOperations, the argument is already a Bean, so the same overload is picked.

Testing is mostly a matter of the build. It should compile cleanly, with the unnecessary-cast warnings for these sites gone and no new errors. The existing tests around the finders, reservation and release (releaseResource, pickResource), and the struts map helpers should pass unchanged, since javac emits no checkcast for identity casts and the bytecode stays the same. I would spot-check that the list-of-values maps and the array conversion helpers still return identical results for a populated and an empty table, which covers the null branch.